The boot receivers cannot be wired up against the receiver component as it stands. BootReceiver and BootLaunchRetryReceiver go through an application component and per-receiver owner interfaces, hold launch use cases under a type the rest of the code no longer uses, and read permission state through an older call shape. Other receivers and services also need to reach the component's providers under names that say what they hold, not under its unclear internal field names. The component should be the one thing a receiver looks up and injects from, with every use case still built with its current kind.

Right now ReceiverComponent implements a long row of interfaces with unclear names (f4, uh2, cv0 and so on), and the receivers do not cast to it directly. BootLaunchRetryReceiver casts the lookup result through LaunchRetryComponentOwner to ApplicationComponent, and BootReceiver does the same through BootComponentOwner, before calling injectBootLaunchRetryReceiver or injectBootReceiver. Inside those inject methods each of the three launch use cases is a LaunchUseCase built from the LaunchScheduler in contextProvider with kind 2, 3 or 0, and the receivers call launchApp through a field named launcher.

The receivers are moving to LaunchScheduler2 with a field named scheduler, to AppState for appLifecycleObserver, and to permissionManager.getPermission(...).getState() instead of stateOf(...).current(). The component must hand them matching objects, so both inject methods have to build LaunchScheduler2 with exactly the same kinds as now: 2 for launch, 3 for scheduling a retry, 0 for cancelling retries. The comment above injectBootLaunchRetryReceiver says the two methods must stay aligned, and I mean to keep them that way. I am changing only the type, not the scheduler or the kinds.

Once the receivers cast straight to ReceiverComponent, the owner interfaces and the row of implemented interfaces are not needed, so I plan to drop the implements clause and let the class stand alone. I could keep the interfaces and cast through them as now, but that puts an indirection back that no caller wants, and the names tell a reader nothing. Whether anything else in the project still casts the component to one of those interfaces still needs a look before I remove them, because such a cast would fail at runtime, not at compile time.

For the other readers I want descriptive names without building anything new. The existing fields are misleading: launchStateStore holds the AppState, retryAlarmFactory the event bus, timeSource the analytics client, clockProvider the preferences repository, contextProvider the LaunchScheduler and preferences the feature flag manager. I plan to add typed final fields that point at those same provider objects, assigned at the end of the constructor so the original fields are set first. Since ie0.a wraps each IndexedProvider to build once, an alias returns the very same instance, and two names for one field, such as both event bus names or both scheduler names, cannot give two objects. I also want a scheduleDailyRestartUseCase() accessor that returns createBootAlarmScheduler(), the same call injectBootReceiver uses, so outside callers get the daily-restart kind without knowing the factory name.

The main edge case is ordering. The new fields are final and copy other fields, so they must be assigned after every field they read, or they will hold null for good. The field declarations can sit below the constructor, since Java allows that. The raw y42 fields go into parameterized y42 fields, which compiles with an unchecked warning. The casts are only right if each index builds the type I expect, so I will compare against IndexedProvider: index 6 builds LaunchScheduler and index 10 builds FeatureFlagManager, and contextProvider and preferences probably point at those indices.

A test should inject both receivers and check that each of the three launch use cases wraps the same LaunchScheduler with kinds 2, 3 and 0, that appLifecycleObserver is an AppState, and that permissionManager is set. It should also check that every new named provider returns the same instance as the field it copies, and that scheduleDailyRestartUseCase() builds the same kind as the daily-restart use case injected into BootReceiver.